The coroutine and service code still routes result checks, uninitialized-property failures and equality checks through the local helpers ResultUtils and Objects2. The same helpers go by different names in different places, for example throwUninitialized in one spot and throwUninitializedPropertyAccess in another. These call sites should use the standard Kotlin runtime helpers instead, so they share one consistent, well-known implementation and the local duplicates can be retired. Behaviour must not change.

In MediaItemsLoader the resume path first calls ResultUtils.throwOnFailure(obj). This rethrows a failure handed in from the previous resume before loadingState or the player is touched. Both places that read musicService.mediaSession guard against null by calling Objects2.throwUninitialized("mediaSession") and then a dead `throw null`. The same helpers recur in TransliterationTask, FileCopyCoroutine, MusicLibraryCallback and MainActivityLambda, and MusicLibraryCallback calls a differently named variant. The cleaner fix is to point everything at kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics (throwUninitializedPropertyAccessException, areEqual). I won't patch the local helpers to make them consistent, because the standard runtime already carries these semantics.

Each file needs imports for ResultKt and/or Intrinsics. The property-name strings stay exactly as they are, so the exception message still names mediaSession or database. The trailing `throw null` stays too, because the compiler needs to see that the branch ends. areEqual has to keep its null-tolerant equality, which matters in MainActivityLambda where a null preference counts as not TRUE. Tests should check three things. A failure Result passed on resume is rethrown before any state changes. A null mediaSession produces an uninitialized-property exception naming "mediaSession". The fallback to the local player in the catch block is unchanged.